In AICountSummary, when a positive table total exists but the used-table count is missing, the "current" table value displays the text "null". It should show "-" instead, the same placeholder the other table fields use for missing data, so the summary never renders a raw null.

tableCurrent checks only _allTableCount. If it is null or not positive, the value is "-". Otherwise the value is _useTableCount.toString(). _useTableCount is nullable, since tablePercent tests it for null. Calling toString() on a null Kotlin reference returns the string "null" and does not throw. So a summary with a positive total and a missing used count shows "null" where a number should be.

I could add a null check for _useTableCount to the existing condition. I would rather keep the outer condition, which stays tied to the total as its comment says, and use a safe call with an elvis fallback to "-". tableTotal and tablePercent stay as they are. A test should pin down four cases. A positive total with a null used count gives "-". A positive total with a used count gives that number. A null or non-positive total still gives "-" whatever the used count is.